The search result screens are hard to read because several names say the wrong thing. In the ranking page, the tab title text view is held in a variable called `linearLayout`, though it is a TextView, and the response callback's parameter is misspelled `baseResonse`. Similar misleading or misspelled names appear in the tuition page, the search result pager, the school detail screen and the district chooser. Please give these identifiers accurate, correctly spelled names so the sort-arrow and response-handling code is easier to follow. Nothing about what users see or how the screens behave should change.

In the ranking page, the tab event handler takes the title TextView of the first tab and passes it to `setArrowSelected` when position is 0, or to `setArrowUnselected` otherwise. In both branches the local is called `linearLayout`, and `setArrowSelected` uses the same name for its parameter, although it only ever calls `setCompoundDrawables` on a TextView. A reader would expect a layout container here and might go looking for children. `onResponseSuccess` passes its `baseResonse` parameter to the superclass and casts it to `SearchResultDto` under taskId 2. The misspelling is harmless but is repeated every time the parameter is used.

I am going to rename these to `titleView` and `baseResponse` and leave every statement around them as it is. The arrow logic stays the same. Order 0 still draws `arrow_down_selected`, order 1 draws `arrow_up_selected`, and both still store `sortOrder`. The two classes look alike, and it is tempting to move `setArrowSelected` into a shared helper with the tuition page. I am not doing that, because the two pages map order 0 to opposite arrows: ranking shows down, tuition shows up. A shared helper would need a mapping parameter, and getting it wrong would silently flip an arrow. Plain renames carry no such risk.

The same cleanup applies elsewhere. The tuition page and the search result pager have the same `linearLayout` locals. The pager's `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` use argN parameters. The school detail activity has `scrollHiegth` and a meaningless fraction name. The district chooser has `countryItems` holding regions, and `ChooseOptions` has a `testItem` that is really the "no limit" entry. In the tuition page's `setArrowUnselected`, the `drawableDown` and `drawableUp` names are attached to the opposite drawables. I will swap the names so they match the resources, but keep which drawable each case loads. In the ranking page I still need to check that no field is already called `titleView`, so a local cannot shadow it. Renaming an overriding method's parameter does not affect the override.

No behaviour should move, so a test should pin what already happens. On a tab or page event, the first tab's title should get the down arrow for sortOrder 0 and the up arrow for 1. A taskId 2 response should still be cast to `SearchResultDto`, and the list should be replaced when loadType is 0 and appended otherwise.